On the navigation editing screen, the tabs in the flex layout and the trailing add button do nothing when tapped. Tapping a tab should offer to delete that navigation entry, and tapping the add button should let the user add a new one. Without this the user cannot edit the list.

The activity builds each tab view programmatically. It sets layout params, the selector_home_flex_tab background and padding, then nests a TextView inside. The add button is created the same way and appended to flexboxLayout. None of these views has a click listener, so taps have no effect. I'll attach the listener inside each view's apply block at creation time. The tab calls handleDeleteNavigation(this) so the handler knows which view to remove. The add button calls handleAddNavigation().

I'm not assigning listeners afterwards by walking flexboxLayout's children. The add button is rebuilt after each add, so a one-time pass would miss the new instances. I'll note that in a comment. handleDeleteNavigation and handleAddNavigation probably still need writing or checking. Deletion must remove the correct child and leave the add button last. A test should check that tapping a tab removes exactly that entry, and that tapping the add button adds an entry and leaves a single add button that still responds to clicks.